The personal info screen's composable pieces are declared as singleton objects and classes that implement the composable function type and override invoke. That form is awkward and unidiomatic. Each piece should become a plain composable lambda value, or a factory function for the ones that capture state, with identical rendering.

Right now ComposableSingletonsPersonalInfoScreenKtClosure10 is an internal object implementing @Composable () -> Unit. Its overridden invoke is annotated @Composable and calls TextDataField with a label from stringResource(R.string.title_client_id) and the literal value "ID118". Subclassing a composable function type and overriding invoke is an unusual shape, and it is probably harder to keep correct with the Compose compiler than an ordinary lambda. I turn it into an internal val of type @Composable () -> Unit whose lambda body does exactly the same call. The name stays the same, so callers that pass it as a content slot should not need edits, though I still need to check them.

The sibling closures (5, 7, 11, 12, 14, 15 and the others) get the same treatment. PersonalInfoActivityOnCreateClosure1x8 captures activity and state, so it can't be a val. It becomes a function taking those two and returning the lambda. The null-chain fallback for genderResId must stay intact. A test or preview check should show every label resolving per locale and every literal value unchanged, including the leading zero in "081200000000".